Our screen test helpers can only read what a page shows and tap what it labels. They cannot type into a text field, so the login journey can only be tested by driving the login form's logic directly and never through the real pages. Screens also come back stale: a page that has just changed what it composes is not yet laid out when we read it, and text a user has typed is not reported. I want tests to type into a labelled field, see the typed text, and read and act on an up-to-date screen. Then a guest can be walked from favourites through the auth pages to a signed-in session.

Today screenTexts walks every ViewRootForTest under the activity's decor view and collects the Text and ContentDescription semantics of each node in order. click finds the first node whose texts include the given string, climbs parents until one carries an OnClick action, and invokes it. Neither helper reports what the user has typed. Neither does anything about layout. Under Robolectric no frames are drawn, so when a page swaps what it composes, the new content is probably not measured and laid out. Its semantics tree then stays partial until something forces a pass, and a waitFor that polls screenTexts could spin on a stale tree.

I plan to add a small private frame step. It recurses through the view tree and calls measureAndLayoutForTest on every ViewRootForTest, the way a device's next frame would. Both reading and acting run it first, so every read and every tap sees the current layout. I prefer this over asking each test to idle the looper or advance a clock. The helpers are where staleness bites, and doing the pass there keeps callers simple.

For typing I need a second action beside OnClick. Rather than copy the search logic, I want to pull click's body into a private act. It takes the label, the semantics action key to climb toward, and a lambda to perform on the node it finds. click becomes act with OnClick invoking that action. type uses SetText as the key and passes the input wrapped in an AnnotatedString. A text field's label is probably on a child node and the SetText action on an ancestor, so the same climb-to-parent search should work. It needs the action key's general type, SemanticsPropertyKey, as a parameter. screenTexts also has to report EditableText, but only when it is non-empty. Otherwise an empty field would add an empty string to every screen and clutter the error message. The not-found error still prints screenTexts, so it now also shows typed text.

One edge case is labels that appear twice, such as "Login" as a button and possibly as a heading or tab. act picks the first node in tree order whose texts match and that has, or has an ancestor with, the wanted action. A test therefore has to wait until the page it expects is up before it taps.

The test to pin this down is a journey test. A signed-up user logs out and opens the main activity. They tap the favourites navigation, then "Login / Create account", then "Sign up", then "Login". They type an email and see it echoed in screenTexts, type the password, and tap "Login". The session should become ReadyState, and the auth pages should close back to a screen showing the favourites navigation with no "Email" field. That replaces the old form-level sign-in test in LoginTest, which keeps only the wrong-credentials case.